The model class for a single country is named `Countries`, plural, though each instance is one country. Lists of countries get typed as `List<Countries>` and single values read awkwardly. Please rename it to the singular `Country`. Keep its behaviour the same, including equality, hashing, parcelling and the rest of its API. Alongside this, other model classes in the app are getting Parcelable support and cleanup.

The class `Countries` in `app.model` holds one country: `countryID`, `country`, a private `nameResource` and `isDefault`. It implements `Parcelable` with a `CREATOR` companion. The plural name is simply wrong for a single record. The fix is a straight rename to `Country`. I also have to update every place that names the type inside the file. That means the `other !is Countries` check in `equals`, the class name printed by `toString`, and the generic types and return types of the `Parcelable.Creator`, `createFromParcel` and `newArray`. I'm not adding a typealias or leaving the old name around. A clean rename keeps the naming consistent with the singular `TransponderTag` and `DiscountPlan`.

The parcel format is unchanged: same fields, same order, and `isDefault` is still decoded as any nonzero Int. So parcels written by the renamed class read back the same way as before. Other files that construct, cast or type-parameterize `Countries` probably need updating, and I still need to search the project for those. A test should round-trip a `Country` through a `Parcel` and check it equals the original. It should also assert that `toString` now starts with "Country(".